The sign-up no-op action, and similar lambdas elsewhere, give their locals and parameters unclear names such as a capitalized `SignUpScreen` for a coroutine scope and `str` for the OTP id. This makes the code hard to read and review. The locals should have descriptive names, and the behaviour must stay exactly the same.

In `NoOpSignUpScreenAction.invoke`, the four arguments are cast and then each is passed to `Intrinsics.checkNotNullParameter`, after which the method returns `Unit.INSTANCE`. The scope local is called `SignUpScreen`, which looks like a type name. The fourth argument is `stringObject`, cast into `str`, even though its null check already labels it "otpId". I plan to rename these to `signUpScope`, `otpIdObject` and `otpId`. `NavigateToPasswordAction` uses the same signature shape, so the names will then match across both actions.

The string literals given to the null checks, such as "$this$SignUpScreen" and "otpId", stay unchanged. They end up in failure messages and appear to follow a fixed convention, so renaming only the locals keeps those messages the same. The null checks and the return value are untouched. I'm applying the same clean-up across the sibling lambdas in this pass. No new test is needed. Existing behaviour should still hold: passing a null for any argument still fails the null check with the same parameter label.